In ServiceFactory's create(), the Service being built and returned is held in a variable named pdxInstance. The name suggests a principal-diagnosis object rather than a service, which misleads readers. Give it a name that matches what it holds, with behavior left exactly as it is.

Right now create() builds a Service from id, sourceId, the three diagnosis values, the force-unwrapped fields, date, provider and organization. It stores the result in pdxInstance, logs when api.isVerbose() is true, and returns it. The name pdxInstance was probably left over from a principal-diagnosis builder. It is confusing because principalDiagnosis is a separate argument passed to the same constructor, so a reader could think the returned value is the diagnosis itself.

I'll rename the local to service, matching the constructed type and the function's purpose. The variable is local and appears only in its declaration and the return, so nothing outside the method changes. Constructor arguments, the !! unwraps and the log messages all stay as they are. No new test is needed. Existing tests of create() should still pass unchanged, and compiling confirms no reference was missed.